Event posting in the app goes through a bus class with unclear short names (`B5.c_2`, `c()`, `k()`), which makes the code hard to read and maintain. Event posts, registration and subscriptions should use the standard greenrobot EventBus API directly, so the event flow is clear.

In this spinner holder, `onClosed` checks the skill manager. When it is loading or not yet initialized, it sets the open-cancel flag on the `DialogSpinner` and posts a `SpinnerCloseEvent` through `c_2.c().k(...)`. The javadoc repeats that unclear call. `c()` probably returns a default instance and `k` probably posts. The same pattern is used across many files: `SkillManager`, the dialogs, adapters and `ConditionGroup`. `SkillSubject` also uses `o`/`q` to register and unregister, and `@B5.m_2` for its handler. I want all of these on `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I am not wrapping `c_2` in a helper, because that would keep the unclear layer in place.

Here I swap the import, the two calls in `onClosed`, and the javadoc text. The guard condition and the flag stay exactly as they are. Senders and subscribers must move together. If the event gets posted on one bus and received on another, it is silently dropped, so every remaining `B5.c_2` use across the project still needs a look. A test should confirm that a subscriber registered on the default EventBus receives a `SpinnerCloseEvent` when the manager is loading or uninitialized, and receives nothing otherwise.